Several screens hold a value in a temporary local only to copy it into the real variable on the next line. In this activity, that happens with the transaction PIN read from the text field. The extra steps make the code harder to read. The redundant locals should go, and behavior must stay exactly the same.

In DownlineActivity the PIN is chosen the same way in two places. If the stored-PIN setting is on (`pin` in one method, `Util.getPinB(this)` in the other), the code takes `Util.getPin(this).getPin_trx()`. Otherwise it reads the text of an edit field (`pin_dft` or `pin`) into a local named `spin` and then copies that into `ppin` or `ps_pin`. `spin` has no other use. I'll assign the field's text straight to the target variable.

This is only cleanup, so the text still comes from the same field, is read once, and is read at the same moment. A reused Bundle, or a loop variable renamed to shadow a field, is the same kind of redundant local. Those are being removed in other screens, so this should stay a small, local edit. Existing flows should keep passing unchanged. A test could check that a typed PIN, or an empty field, still reaches the request unchanged, both when the stored-PIN setting is on and when it is off.